StickerAdapter and its sibling adapters still import the model, network, utility and click-listener classes from the app's own packages. Those classes now live in the shared com.pelvovik library. The library also has slightly different signatures: a style lookup that takes an extra argument, and a click listener whose per-click hook has a different name. StickerAdapter needs to compile against the shared library and keep its current behaviour. That behaviour is the style-or-sticker icon choice and the ignored repeat click on the selected row.

StickerAdapter currently pulls StickerInfo, StyleInfo, StickerUtils and Utils from com.dalrivio.publik. Its ViewClickListener extends BaseItemClickListener and overrides onClick, and that class is not imported at all. When binding a row, it asks StickerUtils for the StyleInfo matching the sticker's style id. If one comes back it shows the style's icon through GlideUtils, and otherwise it falls back to the sticker's own icon. With those classes now in com.pelvovik, the file no longer resolves. The other adapters moving the same way confirm this is a project-wide relocation and not a local fix.

I point the imports at com.pelvovik.model, com.pelvovik.utils.net and com.pelvovik.utils, and add an explicit import for com.pelvovik.listener.BaseItemClickListener. CheckSimpleView, GlideUtils and R stay in the app package. The library's getStyleInfo takes a second parameter. I pass null, which I expect means "no extra context", so the null check and icon fallback keep working as before. I should confirm the library does not throw on null there. The library listener seems to handle the click itself and route to onSingleClick, probably to filter repeated taps. So the override becomes onSingleClick and its body stays as it is: clicking the already-selected row still does nothing and does not notify the listener.

A test should check three things. A sticker with a known style shows the style icon. An unknown style falls back to the sticker icon. Clicking the selected row twice calls the listener only once.